The analytics code calls the Flurry SDK through single-letter names such as a.a(), a.b() and the interface com.flurry.android.b. These are hard to read and tied to one particular build of the library. The code should instead use the SDK's readable public API. Session properties, the app_launch event and page view, banner and session-end tracking must behave exactly as they do today.

AnalyticsStartListener implements com.flurry.android.b and overrides a(). In that method it calls a.a with two strings to set the package_name session property. It then builds a parameter map and calls a.a again with "app_launch" and the map. The overloads are told apart only by their argument types, so nobody can tell which SDK call is which. I map each one to its named counterpart. The interface becomes FlurryAgentListener and the callback becomes onSessionStarted. The property call becomes addSessionProperty, and the event call becomes logEvent. The package name string and the map contents stay the same.

This is a rename only, so it has to happen across all callers together. MivorioApplication's builder and init call, and AnalyticsTracker's session-active checks and event calls, must switch too. Otherwise the code will not compile. In MivorioApplication the log level 2 becomes Log.VERBOSE, which I believe has the same value, but that is worth confirming. A test should check that onSessionStarted sets package_name and logs exactly one app_launch event with that parameter.